YesNoModuleFactory, the supplier behind moduleLazy in YesNoRadioCell, is typed against the opaque names g_2 and a_2 and exposes its factory method as d(). Readers cannot tell that it is a plain no-argument Kotlin function. It should read as a standard Kotlin function type, the way its sibling module factories should too, so the code is easier to follow and maintain.

Today YesNoModuleFactory extends wk.g_2, implements vk.a_2 and overrides d(), which returns a fresh YesNoRadioCell.YesNoModule on every call. It has a shared INSTANCE. The class doc says it supplies moduleLazy in YesNoRadioCell, so these unclear types probably play the roles of Kotlin's Lambda base class and its Function0 interface. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). I also want the doc comment to name invoke() in place of d(). The body stays the same: one new YesNoModule per call.

I am applying the same change to InputModuleFactory, HyperlinkModuleFactory, CalendarModuleInitializer and CheckBoxModuleInitializer, so all these suppliers match. Whoever builds moduleLazy probably needs to accept a Function0 and call invoke(). I still need to look for any remaining callers of d() or places that expect the a_2 type. A test should pin down that INSTANCE.invoke() returns a YesNoModule and that two calls give distinct instances.